Calls that open shared preferences across the activities and adapters pass a bare `0` as the mode, and a few window and WebView calls use raw numbers too. That hides intent and makes the code harder to review. Replace these magic numbers with the named framework constants, leaving behaviour unchanged.

In NotificationActivity.onCreate, both `prefsEditor` and `prefs` come from `getSharedPreferences(EMPTY_TEXT, 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is already right. A reader just has to know that value to see the preferences are private to the app. The screen-on flag in this method already uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the mode argument is the outlier. I use `Context.MODE_PRIVATE`, not a local constant, because MainActivityPdf already uses that form and it matches the framework's own naming.

Because the value is the same, no stored data moves and nothing about reading the language code changes. The same pattern appears in many other classes, so those should change together. Where a file lacks `android.content.Context` or `android.view.WindowManager` imports, they have to be added. I probably also replace `addFlags(128)` with the keep-screen-on constant, and `setCacheMode(2)` with `WebSettings.LOAD_NO_CACHE`, in the files that have them. This file likely already imports `Context`, but that still needs a look. A test only needs to confirm preferences written before the change still read back the same.